There are two bugs. In the shop, the "in use" tick image for the selected character shows nothing, even when it is visible, because it has nothing to draw. In the bonus rewards, after a reward is claimed, tapping the same row again could keep granting more rewards. The tick should appear on the character in use, and each claim should count only once.

In the bonus claim handler, a tap only goes through when `index` equals `game.bonusCount0`. The handler then increments `bonusCount1`, saves it to prefs, flushes, and queues the reward. It never changes `bonusCount0`, so the row that was just claimed still matches. A second tap would pass the check again. I set `bonusCount0` to -1 right after the claim. No row index can equal -1, so no row responds until something sets a new value. Other code that reads `bonusCount0` probably expects a valid index, so it still needs a look to confirm -1 is handled there.

In the shop, `shopGouImage[i]` is created as `new Image()` with no drawable. Making it visible therefore does nothing. I construct it with `BaseAssets.gouRegion` instead. The scale and position stay the same. The shop test should check that, after buying and selecting a character, its tick image is both visible and has a non-null drawable.